When a branch search is run by name or address, the branch list can go blank or show a half-built result while the filter is still working. The previous results are wiped before the new ones are ready, and the screen reads the search result while matches are still being added to it. The screen should keep showing the last complete result until the new search finishes, then switch to the full new result in one step. The nearby-distance search already needs the same behaviour.

Right now NameFilterTask.run() starts by setting activity.searchBranches to a fresh empty ArrayList. It then walks activity.areaBranches and adds each match straight into that field. The spinner text decides which matches count: "全部" takes all, "营业厅" takes only "branch", "ATM" takes only "atm". After the loop it calls Constant.searchList.clear() and then points Constant.searchList at searchBranches. Two things go wrong. Anything reading searchBranches during the loop sees a list that is still being filled. And clear() empties the old list object, which the branch list is probably still displaying, so the visible rows vanish or go out of sync with the adapter.

My plan is to collect matches into a local ArrayList<BranchListInfo> named found. When the loop is done, I assign it to activity.searchBranches and then to Constant.searchList, and I drop the clear() call. The old list object is left untouched, so whoever still holds it keeps valid contents. I could clear and refill the existing list in place, but that is exactly what exposes partial state. I could also build into searchBranches and copy at the end, but a single reference swap is simpler. The matching conditions stay the same, including the existing throw on a null branchType under 营业厅 or ATM. NearbyFilterTask has the same pattern over nearBranches, so it gets the same treatment.

A test should check three things. First, a list reference taken from searchBranches or Constant.searchList before a run keeps its contents after the run. Second, after the run both fields point to the same new list holding only the expected matches. Third, an empty result still replaces the reference rather than leaving stale data behind.